The claims tab on the insurance screen does not compile against the shared UI components. It calls ItemsList, the empty-list screen and the action button with parameter names they no longer accept. It imports a string-ID holder and component names that do not resolve. It also reads a claim identifier under a name the claim model no longer has. The tab should build again and keep its behaviour: rows keyed and opened by the claim's id, pull-to-refresh only with no full-screen loader, an empty-state message, and a create-claim button only when creation is allowed.

ClaimsTab passes its claims to ItemsList with showLoading fixed to false. It keys each row with keySelector on claimId and renders each row through itemComposable as a ClaimItem. It supplies an emptyListComposable that shows EmptyListScreen with topText and bottomText, and it wires onPullToRefreshAction. It passes an actionButton slot that is a lambda when canCreateClaim is true and null otherwise. CreateClaimButton calls ActionButtonWithResId with a text argument, and the preview builds ClaimUIModel values with claimId. The imports point at a feature-level InsuranceStringIds holder and at component names that no longer exist.

The cause is drift between this caller and its callees. ItemsList now takes showFullScreenLoader, key, itemView, emptyView, onRefresh and bottomButton. The empty-state composable is emptyListScreen, taking title and description. The button is ActionButton, taking textResId. ClaimItem takes createdAt and status. The claim model exposes id. String IDs come from the app's R.string, and NoInsuranceCard, DetailsCard and InsuranceScreen are being moved to R.string in the same way.

I'll use import aliases so the existing names stay valid in the body: ActionButton as ActionButtonWithResId, emptyListScreen as EmptyListScreen, R.string as InsuranceStringIds. Then I rename the arguments at each call site. The alternative is to rename every usage to the new names. Aliasing keeps the change small and matches how the sibling files alias R.string, though it leaves a lowercase function imported under a capitalised name. The ClaimItem change is partly a fix, not just a rename. The createdAt value used to go into a parameter called open, and it now goes into createdAt by name.

The conditional bottom button must still be a composable lambda or null, so that ItemsList gets no button at all when canCreateClaim is false. The keys must stay unique strings. The click handler now passes claim.id to onClaimClick. That agrees with the screen-level OnClaimClick and navigateToClaimDetails changing to take a String rather than the whole model. It also agrees with InsuranceScreen passing uiState.claims.orEmpty(), so this tab always gets a non-null list. The resource names emptyClaimsTitle, emptyClaimsMessage and createClaim must exist in R.string, which still needs checking. I should also confirm that ClaimItem and ClaimUIModel declare exactly these parameter names.

A test should render ClaimsTab with an empty list and check that the empty title and message appear. It should render it with canCreateClaim false and check that no create button is shown. It should tap a row and check that onClaimClick receives that claim's id. The preview, which now uses id, should compile and show the two sample claims.